The plugin's method-call handler no longer lines up with the player session, the picture-in-picture helper and the parsed config as they now exist, so the plugin cannot build. Every call the UI makes — source loading, live-offset pinning, ambient mode, live seeking, quality hints, PiP arming and entry, the native view, and Cronet warm-up when the UI's config sets "httpStack" to "cronet" — has to reach the right member again. No behaviour the UI sees should change. Each method should accept the same arguments and return the same results as it does today.

Today the handler still uses the old shape of its collaborators. On PlayerSession it calls setSource, continuityEnabled, continuityOffsetUs, liveController.setTargetOffsetUs, ambient, handler, ambientTick, seekToLive, seekToLiveEdge, quality and applyQuality. On the PiP helper it uses aspectRatio, activity, armed, update, isSupported and enter. The view factory is a PlayerViewFactory fed players[id]?.player, and Cronet warm-up checks config.networkStack. The session has been rebuilt. It now exposes mainHandler, prepared, liveOffsetPinned, pinnedLiveOffset, liveSpeedControl, hint and load(Map<String, Any?>). ConfigParser fills PlayerConfig from an "httpStack" key. PlaybackPoller already reads mainHandler and prepared. So the only gap is in this plugin.

The simplest fix is to rename at each call site and leave the logic alone. I could add forwarding properties to PlayerSession under the old names. That would keep two vocabularies for one state, and the poller has already moved to the new names. I also considered wrapping the PiP helper. It is small and only used here, so I will use its members directly. first holds the activity, flag is the armed state, third is the ratio, and the methods are updatePictureInPictureParams, isPictureInPictureSupported and enterPictureInPicture. The MainThreadTask uses stay as written. I will bring the type in from tasks.ConfigTask under an import alias, so no use sites change.

The live-offset handler needs care. The Long.MIN_VALUE + 1 "no offset" marker has to hold on both sides. The session's pinnedLiveOffset gets offsetMs * 1000 or the marker. On the live speed control, the current target is the field h and the setter is b. Those names are unclear, but they are what the type offers. When pinning, I keep the larger of the existing target and the new one unless the existing one is the marker. When unpinning, I write the marker back. Ambient mode maps onto prepared, which is the flag the poller's frame loop checks. The tick I remove and post is loadTooLong, on mainHandler. The early return on an unchanged state must stay, so that at most one tick is pending.

The two live seeks map to restorePosition and prepare. I will check that those really seek to the live position and to the live edge, because the names do not say so plainly. setQuality writes hint and calls applyQualityHint, and the parser call on the argument stays the same. setSource now needs Map<String, Any?>, so the requireNotNull argument changes its type parameter. The factory becomes a NativeViewFactory. It takes an untyped id, casts it to Long?, and returns the session, not its player. I should confirm that the factory wants the session.

The PiP ratio clamping is unchanged. Widths and heights default to 16 and 9, non-positive values fall back to 16:9, and ratios above 2.39 clamp to 239:100. Attaching still sets the activity before pushing the params. Detaching still clears both the PiP and the screen activity references. pipActive reads the activity back from first and asks whether it is in PiP mode.

Tests should pin down the following. setLiveContinuity with enabled true keeps the larger of the prior and new target. With no prior target it uses the new offset. With enabled false it writes the marker to both the session and the controller. Toggling ambient to its current value posts nothing. Toggling it on leaves exactly one pending tick. A config whose httpStack is "cronet" starts the daemon warm-up thread, and any other value does not. A pipArm with odd dimensions yields the expected clamped Rational. setSource and setQuality both succeed with null.